On high-density screens the paginated WebView shows the wrong page width. The CSS column width is too wide, several times the visible width, so a page does not line up with the screen. Columns should match the viewport width on every density, like the height already does.

MyWebClient builds a CSS rule for the html element and passes it to addCSSRule. The height is taken from webview.getMeasuredHeight() and divided by the display density, which turns device pixels into CSS pixels. The column width comes from getMeasuredWidth() but is used as-is. On a density-3.0 device that makes each column three times wider than the viewport, so the pages come out misaligned. The comment even notes that the width is not divided.

I'll divide the width by the same density value used for the height, and update the comment to say so. That keeps the two dimensions consistent. The padding and the zero column gap stay the same. At density 1.0 nothing changes. Because the division is floating-point, the resulting px value may be fractional, but that already holds for the height. A test on a high-density emulator should check that one column equals the visible width, so horizontal scrolling moves exactly one screen per page.